On the report screen, the live-data fields for traffic figures carry meaningless names like mutableLiveLongF and mutableLiveLongG. That makes it hard to tell which observer shows download speed and which shows upload speed. The toolbar up-button listener should be one shared implementation, the same as the other screens use. The fields should get names that say what they hold, and the fragment should be updated to match.

ReportViewModel exposes four MutableLiveData<Long> fields named mutableLiveLongD through G. ReportFragment observes F with a ReportDispatcher and G with a DeferredCallback, and nothing in those names says what is being observed. The traffic listener pushes download, upload, downloadSpeed and uploadSpeed into those four fields in that order. So I am renaming them to download, upload, downloadSpeed and uploadSpeed, and changing the listener to call postValue. It runs off the main thread, so postValue fits, not setValue. In the fragment, F becomes downloadSpeed and G becomes uploadSpeed.

The fragment also imports NavigationClickListener from app.navigation. The location and privacy policy screens use app.ui.listener.NavigationClickListener, which sends the up button through the back-press dispatcher, so the report screen's back callback still runs. I'm switching the report fragment to that one. I'm also dropping private from viewModel, as in LocationFragment, probably so that the helper classes built with this fragment can reach it. That needs a check. Other references to the old field names or the old listener package still need a look. A test should confirm that a posted downloadSpeed value reaches the ReportDispatcher observer and an uploadSpeed value reaches the DeferredCallback observer. It should also confirm that the up button runs the back callback.